After I edit my profile (for example, change my name), the app refreshes my token. The home screen hears that the refresh succeeded, but when it reacts it still reads the old token. Anything the home screen does in response therefore runs with stale credentials until something else updates them. When the home screen is told the refresh succeeded, the new token should already be in effect, both in memory and in stored preferences. A test should cover this so it does not come back.

In MainVm, the success branch of refreshToken sets updateSucc.value to true first. Only after that does it write pojo.data into MyApplication.getInstance().token and OkrCommonSp.commonSp.token. Setting LiveData.value from the main thread dispatches to active observers synchronously. So an observer on updateSucc runs before either assignment and reads the previous token. That ordering is the bug.

The fix is to write both token stores before signalling. I considered handing the token along in the event, or adding a separate LiveData just for the refresh. updateSucc is also used by updateMenuList and joinCompany, and the existing comment notes that an observer cannot tell which call succeeded. That is a wider design issue, and changing the event's type or splitting it would touch every observer, which probably still needs a look. Reordering the three assignments is enough: any observer of a successful refresh then sees consistent state. It costs nothing for the other callers of updateSucc, because the token writes happen only in this branch. The error branch is left alone.

For the test, I sign in with a known phone number and open MainActivity. I observe mainVm.updateSucc and capture MyApplication.getInstance().token inside the callback. Then I go to MyInformationActivity, edit the name, and wait until the observer has fired. The captured value should equal OkrCommonSp.commonSp.token and differ from the original sign-in token. This pins down both the ordering and that the refresh actually produced a new token.